The media viewer's info listener compares against bare numbers (3 for the rendering-start event, 8 for hidden) that comments have to explain. Replace them with the named platform constants so the intent reads directly and the explanatory comments are no longer needed.

Right now MediaInfoListener.onInfo checks `what == 3` and then calls setVisibility(8) on widgetMedia.mediaImage. A comment explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and that returning false leaves the event unhandled. I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and pass View.GONE, which means importing android.view.View. The comment shrinks to the part that still adds something: the image hides only once frames show, and the event is not consumed. Because these constants carry the same values, behaviour stays exactly the same, and the method still returns false.

The same cleanup belongs in the neighbouring code. MediaHideRunnable also calls setVisibility(8), so it gets View.GONE too. WidgetMedia and its binding use raw view ids, which become the R.integer references. I'm keeping the listener and the runnable as two separate paths, since one reacts to a rendering event and the other runs after a delay. A test, if one exists, should check that only the rendering-start event hides the image and that onInfo returns false.